The registry menu opens empty today: its presenter builds no rows, and the only thing that works is back, which pops the screen. The menu needs its real rows again, such as the section and menu entries and Pause or Resume depending on whether the registry is paused. Tapping a row should reach its destination. The presenter as the app's Circuit supplies it should still pop on back. The unit test that expects an empty menu no longer describes what we want and should change with it.

Right now the presenter test in RegistryMenuUiTest gets the registry menu's presenter from App.appComponent.circuit and runs present() directly inside PresenterRun. It waits for a state with empty menuItems, sends OnBackPressed, and expects the navigator to have recorded a single null result. That empty-rows expectation matches the presenter's current doc comment, which says the menu shows no rows. The presenter is getting real dependencies now: the registry repository, a launcher host, the resume-onboarding launcher, the switch-registry and shower-date handlers. Its rows will come from the Action hierarchy. So the test has to wait for a non-empty menu instead.

The presenter will probably remember an overlay host and register an activity result launcher while it composes, since the click handler's dialog sink becomes an ActivityResultLauncher. Outside the screen's activity, both of those need composition locals, and present() would fail without them. My plan is to wrap present() in a CompositionLocalProvider that gives LocalOverlayHost a rememberOverlayHost() and LocalActivityResultRegistryOwner the Robolectric ComponentActivity. That mirrors what the screen's activity provides. The state escapes the provider through a captured variable.

The test should still assert exactly one null pop, so back behaves as it did before. The rows can come from a repository flow, which means an early emission may have no rows. Waiting with awaitState on isNotEmpty covers that. Row contents, such as paused versus active, belong in the broader RegistryMenuTest, not here. The activity teardown stays the same.